The chat message list screen calls shared helpers by names that are out of step with the rest of the app. This affects marking a conversation as read, loading the conversation list, loading sender avatars, and ending the pull-to-refresh and load-more indicators. The chat, score and chat-adapter screens are moving to one consistent set of names at the same time. This screen needs to follow so the project builds and behaves as before. Avatars here should also use the same avatar display options as the chat bubbles.

When a row in this list is tapped, the screen sets `isLook` on that entry and asks `httpManager` to mark the sender/receiver pair as read with `markAsRead`. It then opens `WActChat`. The adapter loads each sender's photo with `WillingOXApp.options`. Footer and header refresh each post a one-second delayed runnable. The footer one calls `loadMoreComplete`. The header one sets a literal "最近更新" label and calls `refreshComplete`. The background loader fetches conversations with `getChatMsgList` into a local that shadows the `msgList` field. The screen works through these shared entry points, but the app-wide helpers are being named differently: the chat screen, score screen and `ChatMsgAdapter` now use `headerRefreshing`, `onHeaderRefreshComplete`/`onFooterRefreshComplete`, `currentUser` and `avatarOptions`. Until this screen is moved over, it probably no longer compiles against the shared classes.

I could add aliases for the old names in `HttpManager`, `PullToRefreshView` and `WillingOXApp`. That would keep two names for every operation, though, and the other screens already use the new set. So I update the call sites here to `markChatMsgsRead`, `getConversationList`, `avatarOptions` and the header/footer completion calls. The arguments stay the same: the sender and receiver ids for marking read, and `currentUser.userid` for the list. The one-second delays, the literal update label and the shadowing local all stay as they are. The only intended visible difference is the avatar display options. Switching from `options` to `avatarOptions` may change placeholders or rounding, and I want that to match the chat bubbles.

Remaining `startRefresh`/`startRefreshing`-style calls elsewhere still need a look. A check should pin down four things: the project builds, the list fills for the current user, tapping a row still marks it read and opens the chat, and both refresh indicators disappear after about a second.